Code in the shop and billing flows gets the application instance through `com.facebook.appevents.ApplicationProvider` to read `billingViewModel`, `session` and other app state. That couples app logic to a third-party analytics SDK's class. These call sites should get the app's own application object directly.

In `PointAssetAction`, kinds 1 and the catch-all else branch both call `ApplicationProvider.getInstance().billingViewModel`. With a non-null manager, they pass `BillingViewModel.checkConnectedThen` a new `PointAssetAction` of kind 0 or 2. With a null manager, the action is dropped. Kinds 0 and 2 invoke the callback with `asset.productId` directly. The problem is the lookup source. The billing view model belongs to our application, but it is reached through a class in the Facebook appevents package. I'd rather not depend on that for app state.

I'm replacing the lookup with `MageApplication.getInstance()` and leaving the branching and null handling as they are. The same swap applies across the other call sites: point purchase launch, shop adapters, `PointShopFragment` callbacks, `AppSettingsProvider`, and the session reset in `ShopFragmentCallback`. A test should check that a null `billingViewModel` still drops kinds 1 and else, and that a present one re-dispatches as kind 0 or 2.